New-order pushes for storekeepers and mission pushes do not show the app's launcher icon in the notification shade, unlike other pushes. Their special alert sound should only change how the notification sounds, and they should keep the same recognizable app icon.

The icon seems to be chosen per push type. For the two types that get their own alert sound, new orders for storekeepers (event=orders:newForStorekeeper) and missions (type=mission), my guess is that the sound's resource ends up where the small icon should go, or the icon slot is left unset. The notification-building code still needs a look to confirm which. The fix belongs there: the sound should be set as the notification sound and the small icon should stay the app's launcher mipmap. I do not want a separate icon per type, because the wanted outcome is simply that these pushes look like every other push from the app. Chat grouping and the hidden home update are already covered by the existing test, and they should not be affected.

The test sends one push of each kind with distinct push_ids, 2201 and 2202, and idles the main looper. For each notification it asserts that the small icon is not null and that its resource id equals com.valvavan.shopper.R.mipmap.ic_launcher. That R class lives in another package, so I reference it fully qualified, and I import assertNotNull.